EmojiManager still calls helpers that have moved to other classes. The screen-density lookup used to size emoji bitmaps lives on ClipboardUtil, and string-resource lookup lives on AppStrings. The file therefore no longer builds against the current utility classes. It should compile again and keep doing what it does now: label emoji text with localized names and size emoji drawables to the screen density.

EmojiManager relies on two helpers. It calls LocaleUtil.getDensity(ctx) to scale FACE_DP when it sets the bounds of the BitmapDrawable wrapped in an ImageSpan. It calls sg.bigo.xhalolib.ResourceHelper.getString(c, element.value) to build the "/[key|name]" form when a key matches. Other files in the same batch move helpers between classes. UpdateManager, for example, now gets channel IDs from NotificationChannels instead of PullDoneListener. In the same way, density now comes from sg.bigo.talriria.iheima.util.ClipboardUtil and string lookup from sg.bigo.xhalolib.AppStrings. The ClipboardUtil name does not suggest density, and I can't say why it carries that method, but that is where getDensity is now.

The fix is to repoint the calls and swap the LocaleUtil import for ClipboardUtil. AppStrings I keep fully qualified, matching the old ResourceHelper call style. I keep the PullDoneListener import from sg.bigo.xhalolib.sdk.module.message. I am not adding wrapper shims in the old classes, because other callers are being moved to the new homes too. I should still check that nothing else in this file uses LocaleUtil before dropping the import. I also need to confirm that ClipboardUtil.getDensity takes a Context and returns the same float scale, since both bounds dimensions depend on it. A test should check that an emoji drawable's bounds equal FACE_DP times the density, and that base is rewritten to "/[key|localized]" for a matching key.